When the meeting service refuses to unmute a member (event 5002, result 4005), the "取消静音失败" toast does not reliably appear and the callback thread gets stuck. The user should see the toast, and the meeting should keep running without the activity closing.

Right now the 5002 handler in meetingCallback's onManageResult handles result 4005 and result 4007 the same way. It calls Looper.prepare(), shows the toast with ToastUtils2, and then calls Looper.loop(). Looper.loop() never returns, so the SDK's callback thread is blocked for good after the first failure. Looper.prepare() also throws if that thread already has a looper. So a single refused mute can break every callback that comes after it. The fix is to post both toasts through runOnUiThread. Then the callback returns at once and the toast is shown on the main looper. Nothing else in this file uses the android.os.Looper import any more, so I can drop it.

I'm adding a test to MeetingActivityTest. It joins a room and calls onManageResult(5002, 4005). It then idles the main looper and checks two things: ShadowToast's latest text is "取消静音失败", and the activity is not finishing.